The generic Prex snackbar draws its content with built-in padding and layout that callers cannot opt out of, so content like the flip-combo success message cannot fill the bar as designed. The bar should stack its slot content vertically with no inner padding, and the flip-combo content should be reusable as a ready-made content slot.

Right now `PrexSnackbar` hands its `content` to `PrexSnackbarContent` inside a `CompositionLocalProvider` that forces `ContentAlpha.high`. That wrapper is probably where the unwanted padding and arrangement come from. I'm replacing it with a vertical container that adds no padding, `PrexVerticalNoPaddingSnackbar`, so each caller decides its own spacing. The alpha override stays as is. Every other caller of `PrexSnackbar` then loses whatever padding it used to get for free, so I need to check each one and add padding locally where the old look should be kept.

For the flip-combo case I'm changing `FlipComboSnackBarContent` so it returns a composable lambda, built from `visibleFlipComboSuccessImg`, `data` and `messageModifier`, instead of emitting UI directly. That lets it be passed as a slot into the new snackbar. In `FlipComboSnackBar` I'll simply invoke the returned lambda inside the `content` block. The returned lambda is rebuilt on every recomposition, which looks harmless but is worth keeping in mind. A screenshot or UI test should confirm the success image and the message both still render, with no extra inset around the content.